The product overview rows, like the other price-showing screens, should format prices through one shared helper in the app's content package. Every price should show the shop's currency sign and the amount with two decimals in the app locale, so prices look the same everywhere.

In the overview view holder, the price is bound in two places. The original price goes into `priceView`, whose visibility depends on the registered-users-excl-VAT check and login state. The final price goes into `finalPriceView`. Both calls go through `PriceFormatter.formatPrice`.

I am writing the shared `app.content.PriceFormatter` with a single `format(double)`. It puts the currency from `StoreConfig.getCurrencyValue()`, a space, then the amount formatted with "%.2f" in `getLocale()`. If the currency is null or empty, it returns the amount alone. I want one name across all callers rather than keeping a `formatPrice` alias next to it. So the wishlist, product, cart, variant, tax and gift adapters switch to `format` as well.

Here I only change the two calls. The visibility logic and setting the text on a hidden `priceView` stay as they are. A test should pin "€ 12,50" for 12.5 in a Dutch locale with "€" configured, and "12,50" with no currency.